In the crop screen, saving the cropped image to a file leaks the file stream if compressing or flushing the bitmap throws. The stream is only closed on the happy path. Both places that write a PNG should always release the file handle, so repeated failures don't exhaust descriptors or leave files locked.

Two spots in PMCropActivityTwo write a bitmap to createImageFile. Each opens a FileOutputStream, calls compress with PNG and quality 100, then flush, then close. In one spot the bitmap is bitmap and in the other it is final_bitmap. If compress or flush throws, close never runs and the stream stays open until finalization. The surrounding code probably catches the exception and carries on, so the leak goes unnoticed.

I'll wrap each stream in try-with-resources. That gives a guaranteed close without a hand-written finally that needs its own null check and nested try around close. I keep the explicit flush, since it does no harm. Any exception from the write still escapes to whatever handler already surrounds this code, so that path is unchanged. The following createImageFile.exists() check and the Uri.fromFile return stay outside the block and run after the stream is closed. A test could make the stream's write throw and check that the stream is closed. It should also confirm that a normal save still yields a readable PNG at the returned URI.